The new-game and continue tests carry "J3" and "J4" tags in their method names and in the class comment. Those labels mean nothing to someone reading the test or a test report. I want the names and the comment to say only what each step checks, so the suite reads clearly on its own.

NewGameTest runs three ordered steps through the main menu. The order comes from MethodSorters.NAME_ASCENDING, so the step1/step2/step3 prefixes are what set the sequence. The methods are step1EmptySlotsJ4, step2NewGameJ3 and step3ContinueJ4. The class comment also begins with "J3 new game and J4 continue". Those suffixes are unclear labels. They add nothing the method body doesn't already say, and they make the names in reports harder to scan. I'll drop them, keep the stepN prefixes so the ascending-name order stays the same, and strip the labels from the comment. The note that saves start empty because Phone runs MicroEmulator with "--rms memory" stays, since it explains why step1 expects "Không" slots.

None of the assertions change, so the run order and behaviour should stay the same. Other test classes probably carry the same J-style tags, and they need the same treatment. I'll grep for any remaining references to the old method names, for example in run scripts or filters.